The app's default color scheme is built through an opaque call, ColorSchemeKt.e, with ten unlabeled colors, a magic integer 1073700828 and an 8. Nobody can tell which color lands in which slot, so the theme is hard to read or change safely. It should be expressed readably, with each color tied to its role.

Right now defaultColorScheme is produced by ColorSchemeKt.e with positional arguments: darkInk, white, pinkSurface, then seven whites, followed by 1073700828 and 8. The meaning of that function name is unclear. The trailing integers look like a bitmask and marker that pick which parameters fall back to defaults, which makes the call fragile. Reordering or adding a color silently changes roles. I want to call the public Material3 lightColorScheme builder with named arguments instead.

The mapping I intend is primary = darkInk, onPrimary = white, secondary = pinkSurface, and white for background, surface and the five surfaceContainer variants. Every other role is left at its library default. I still need to check that the mapping matches what the old positional call actually produced, especially the slots the mask may have defaulted. The import changes from ColorSchemeKt to lightColorScheme. A test should pin down primary, onPrimary, secondary, background, surface and every surfaceContainer value on defaultColorScheme.